The submit-order screen's code for binding an inviter is hard to read. The dialog that asks for the inviter's phone number is opened with a bare number for its input type. Its variables have vague names like `type` and `temp`, even though they hold the dialog's title and a phone number. There are also a needless cast to Context and a throwaway local. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: the same title, the same phone validation and toast, and the same request fields.

Right now `fix()` reads the label on `btnAdd` and copies either "新增绑定" or "修改绑定" into a local called `type`. It then builds a `FixDialog` with the literal `3` as its input mode, that string as the title, and "推荐人手机号" as the hint. The `OK(String temp)` override checks `StringUtil.isMobile(temp)`. If the check fails it toasts and returns, which leaves the dialog open. Otherwise it calls `addInvite(temp)` and dismisses. `addInvite` puts `String.valueOf(temp)` under "invite". Nothing in this code is broken. The problem is that `type` looks like an input type when it is really a title, `temp` hides that it is a phone number, and `3` says nothing at all.

I will rename `type` to `dialogTitle` and `temp` to `phone`, both in the `OK` override and in `addInvite`. I will also swap the literal `3` for a named constant on `FixDialog` for phone input. I still need to check `FixDialog` and either add that constant there or confirm it exists, and it has to equal 3 so the dialog behaves the same. I prefer a named constant to a comment next to the literal, because other callers of `FixDialog` can share it and a comment would drift. In the avatar-loading code, `Glide.with((Context) SubmitOrderActivity.this.context)` has a cast that is probably redundant because `context` already looks like a Context. I will drop the cast and then the `android.content.Context` import, after checking that the field's declared type still resolves to the right `Glide.with` overload. In the `add_invite` success handler, a `PuserBean` is created into a local and then assigned to `orderBeforeResponse.data.puser`. I will inline that assignment. The null-check and the later `parseObject` assignment stay as they are, so the result is the same.

This goes with related cleanups in sibling files: the adapter's misspelled `mCurrentPostion` becomes `mCurrentPosition`, which means `OrderActivity` must change too; the binder's numbered view fields get readable names; and a vague local in the order-detail screen is renamed. Because field renames break compilation until every reader is updated, I will search for other uses before finishing.

Since the behaviour must not change, a test should confirm that the dialog still opens in phone-input mode with the title taken from the button. It should check that an invalid number shows "请输入推荐人手机号" and keeps the dialog open, and that a valid number sends its value under "invite" along with the username and token, then dismisses the dialog.